The rewards screen no longer builds because the pieces it depends on have been reshaped: the `clickableIf` modifier moved to another package, the bottom card list changed its parameters and units, and the controller's reward and card properties were renamed. I want the screen brought back into line so it compiles and behaves exactly as before. The title tap should still start a single job, a swipe should still mark the controller, the card strip should keep its alignment and spacing, and the first-frame step should still take the last card and emit a result event.

Right now the screen builds its local state as an `AvatarFrameSettingsState` and forwards `controller.resultEventsFlow` into `state.events`. It passes `title` and `onClick` to `OnboardingScreen` and reads `controller.rewardState` for `RewardItemView`. On swipe it sets `isRewardOpenedState`, and it draws a `BottomCardList` with `pages`, `settings`, an integer offset of 20, an `IntSize(40, 44)` and an empty no-argument trailing lambda. The code is already inconsistent. The title tap checks `controller.cardsState` and the first-frame effect writes `controller.currentCardState`, yet that same effect reads and mutates `controller.cards`. The callers have moved on, and this file still speaks the old names.

I am keeping this a rename-and-retype pass rather than reworking the screen's logic. The state object becomes the card-list controller, and the forwarding target becomes its `cardsFlow`. The onboarding header now takes `subtitle` and `onSkipClick`, and the reward view reads `currentCardState`. The swipe sets `isBusyState`, and I should probably confirm that flag means what `isRewardOpenedState` meant. The card strip is now `Content`, taking `data`, `controller`, a float `cardOffset` of 20f and a `DpSize(40.dp, 44.dp)`. Oddly, that size goes through a parameter called `modifier`, and why it has that name is unclear. Its content lambda now receives two arguments, which I ignore. Inside the effect I switch to `cardsState` so all card access goes through one property. The comment above the forwarding effect still mentions `state.events`, so it will need a wording fix.

The unit change is the edge case I care about. `IntSize(40, 44)` may have been read as pixels, and `DpSize` is density-scaled, so the strip could render at a different size on some screens. That needs a look on a real device. The alignment `BiasAlignment(0.9f, 0.96f)` stays the same. The title-tap guard stays as it is: it only launches when `resultJob.value` is null and shares that job with the background tap. The first-frame effect also stays: after `delay(100)` it pops the last card only when one exists, sets it as current (possibly null) and emits on `resultEvents` regardless. Other files are moving `clickableIf` imports to `app.modifiers` at the same time.

A test should check four things:
- A second title tap while a job is running is dropped.
- With an empty card list, the effect sets the current card to null and still emits one result event.
- With cards present, exactly the last one is removed and made current.
- Events from `resultEventsFlow` arrive in the state's flow.